The payroll calculation tests cover absences and leave, but nothing checks the plain monthly payroll as the period-opening screen runs it, through `CalculoEventoUtilities.calcularEventosPorAberturaPeriodo`. A regression in that whole-period path could pass unnoticed. I want a test that pins the expected April 2018 result for a simple monthly employee on 3000.00: the salary event, INSS, IRRF and net pay.

The nearby tests exercise specific cases such as an illness absence with a benefit start date. The simplest and most common flow is not covered: opening a month and calculating every sheet attached to that opening, as the screen does. I'll reuse the existing helpers. `mensalista` creates the employee, `eventoDoMes` attaches the `salario` event, and `folhaDeAbril` builds the movement. The screen works from the opening's list, so I set that list to contain the one `MovimentoFolha` and call the period-level method rather than a per-sheet one. That way the test covers how the opening drives each sheet.

After the call I read the sheet back from the opening's list instead of trusting the local reference, in case the calculation replaces entries. The numbers follow from the rules. INSS at 11% of 3000.00 is 330.00. The IRRF base is 2670.00, taxed at 7.5% less 142.80, which gives 57.45. Net pay is 3000 − 330 − 57.45 = 2612.55. The test asserts the salary event value, `getVrInssSalario`, `getVrIrrfSalario` and `getVrSalarioLiquido` with a 0.001 tolerance. I use only existing helpers, so no other code needs to change.